The telop edit dialog ties its data binding and its LiveData observers to the hosting activity instead of to the dialog. After the dialog is dismissed, they can stay alive, keep firing callbacks against a fragment that is gone, and pile up if the dialog is opened again. They should live only as long as the dialog.

Today the code calls binding.setLifecycleOwner(requireActivity()). It also observes telopIndexState and dismissEventState with the activity as the owner. The comment says this outright: the binding and the observers follow the activity's lifecycle, not the fragment's. So every time the dialog is shown, two more EventObservers attach to the shared ViewModel and stay until the activity is destroyed. If an index or dismiss event arrives after the dialog closes, TelopMessageObserver or TelopDismissObserver would probably run on a fragment that is already detached. They would try to report results 2 or 1 to a target fragment and dismiss a dialog that no longer exists.

The fix is to pass this as the owner in all three places and to update the comment. I need to check whether this dialog creates a view. If it does, getViewLifecycleOwner() might be the better owner. Here I follow the fragment-level owner that UserReportDialogFragment uses. The local activity variable may no longer be used after this and should be checked. A test should open and dismiss the dialog, then emit an event and confirm that no callback fires. It should also reopen the dialog and confirm that each event is handled only once.